Several Robolectric test classes each carry their own copy of the same polling helper. It repeatedly checks a condition, sleeps, and idles the main looper. The copies differ slightly: some assert at the end and some don't, and one is named differently. This helper should live in one shared place so the tests stay consistent and easier to maintain.

Today UpdateDialogTest, WebActivityTest, PasswordPhoneTest and RegistActivityTest each define a private static helper taking a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time. The copies in PasswordPhoneTest and RegistActivityTest (where it is named await) finish with assertTrue. The ones in UpdateDialogTest and WebActivityTest do not, which probably fits callers that only want to wait, such as check() returning a dialog or null. Because of that split, a shared version can't just assert on its own. So I'm putting a protected static waitFor into AppTestCase that returns whether the condition holds. Callers that need a failure wrap it in assertTrue, and the others ignore the result.

In UpdateDialogTest this means deleting the local copy and its BooleanSupplier import. The existing waitFor calls should then resolve to the inherited method with the same timing. Whether the Looper and shadowOf imports are still needed elsewhere in this file needs a look. The existing tests still exercise the helper, so passing runs are enough of a check.